Two problems on the Ituran screens. In the trip list, each trip's start time, duration and average speed are taken from the trip's second point, not its first. The trip appears to start late and run shorter and faster than it did. Separately, after I save my Ituran alert settings and reopen the alerts screen, it does not reliably show what I just saved. Trips should be measured from their first point. A reopened alerts screen should show the saved ignition alert and speed limit, and tests should hold both in place.

In TripAdapter the start time is read from `locationData.details[1].date`, and its comment says the duration also comes from `details[1]`. The trip is clocked from its second recorded point, so the first leg is dropped. The fixture trip shows this. The test now expects "0:17" and "37" kph for 10.7 km, and both fit the shortened span: 10.7 km over 17 minutes is about 37.8, shown as 37. Measured from `details[0]` the trip takes 26 minutes, about 24.7 kph, shown as 24. So the test should expect a start time of "07:40", "0:26" and "24" kph. I'll also assert the start time itself, since that field had no coverage. A date that fails to parse is caught and leaves the text unchanged, and I keep that behaviour. Moving to index 0 also stops a single-point trip from indexing past the end for its start time.

For the alerts screen, the existing test stops at the request body: the save sends `ituranAlertSpeedVal` 120, ignition true and moving false. It never checks that the screen agrees afterwards. The save starts an init, and the reopened screen probably fills itself from the default car in the cached init data. Before that init answers, the cache still holds the old values. The supporting change needs a look to make sure the screen reads the refreshed car.

In the test I can't reopen straight away, or it races the init. I'll wait until `SharedData`'s "initData" `InitResponse` has a default car with `ituranAlertIgnition` set. Then I'll show fragment 70, idle the looper, and assert that `startEngineSwitchCompat` is checked and `speedSeekBar` is at 120. Waiting on a field the save changed ties the check to the init that answers the save, not to an earlier one. That needs imports for `InitResponse` and `SharedData`.